UIUtils has two helpers for turning a dimension resource into pixels: getDimensionPixelSize and the unclearly named getDimensionPixelSize2. Screens use them inconsistently. Top bars, dividers, watermark offsets and inset-driven margins go through the "2" variant, and other code uses the plain one. All screens should resolve dp resources to pixels through the single standard helper, so sizes stay consistent app-wide and nobody has to guess which variant is correct.

In this activity, getDimensionPixelSize2 sets three values. It gives the height of the normal top bar and the crystal-mode top bar, both from dp_44 inside a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width. It also gives the crystal comment view's top margin, which is the inset bottom plus dp_5. The same variant appears across many other screens: FollowFragment, ShortVideoControllerView, VerticalLiveActivity, VerticalLiveCustomView, MyRedPacketV2Activity, FashionTopicFragment and a staggered-grid fragment. Having two near-identical helpers is the real problem, because nothing in the names says when to pick one over the other. I could rename the "2" variant or document the difference. Routing every caller to getDimensionPixelSize is simpler and leaves one obvious entry point. Once no callers remain, the odd variant can probably be retired, but that still needs a look across the whole project.

Before swapping, I need to check that both helpers resolve the same value. Rounding or minimum-size handling could differ. That matters most for tiny resources like dp_0_5 dividers, which at low density could become 0 or 1 pixel depending on the method, and less for dp_44 or dp_5. Tests should pin a few concrete cases. One is the 44dp bar height: at 3x density the inline comments expect 132px, so a 72px status bar gives 204px. Others are the crystal comment margin as bottom plus dp_5, and the 0.5dp divider thickness staying visible.